The scratch screen crashes when the chosen image turns out not to be a readable picture and a rotation has been set. Instead of showing the words layer with an empty photo behind it, the activity fails while opening. The image decoding also opens the picture's URI twice and never closes either stream, so file handles leak each time the screen opens. The wanted outcome is that an unreadable or non-picture file, whether or not it is turned, leaves the photo area empty while the scratchable words layer still works, and that no streams are left open.

Right now decodeSampledBitmap makes two passes over the selected URI. The first is a bounds-only pass with inJustDecodeBounds set. The second decodes with the sampling options in o2. Each pass hands getContentResolver().openInputStream(...) straight to BitmapFactory.decodeStream, and neither stream is ever closed. The method declares FileNotFoundException, and onCreate catches only that, prints the trace, and still sets up the scratch layer. When the file exists but is not a picture, no exception is thrown: decodeStream just returns null. The rotation branch then runs whenever ApplicationModel.rotation is non-zero, and it probably hands that null bitmap to Bitmap.createBitmap with the Matrix, which is where the crash happens.

I'll open each stream in a try-with-resources block so it closes after its decode. Closing can throw IOException, so the method's throws clause widens to IOException and the catch in onCreate has to widen to match. The comment there should now speak of an unreadable image in general, not just a missing file. The behaviour stays the same: the image view is left empty and the scratch layer is still built. For the null result, I'd rather guard the rotation branch with a null check than throw from inside the method. That way a null bitmap passes through to imageView.setImageBitmap(null), which is exactly the empty-photo outcome the catch path already produces, and onCreate does not need a second failure path.

Some edge cases to keep in mind. The bounds pass on a non-picture sets outWidth and outHeight to -1, so the sample-size loop runs on those values. That probably ends the loop quickly, but it still needs a check that it cannot spin. With rotation at zero, a null bitmap already flows through without trouble. Only the turned case is broken.

A test should write plain text into the file behind selectedImageUri, set rotation to 90, and start the activity. It should then assert two things: the image view's drawable holds no bitmap, and the scratch view still shows the words layer at a sample point. Related save-failure handling is being changed elsewhere in the project, but nothing in this file depends on it.